The presenter details screen has fallen out of step with the rest of the app. Its title setup writes to header and banner objects through names and constructor arguments that no longer match the shared helpers. "Add to contacts" goes through an unclearly named helper in an unrelated image-library package. When a database query for the screen fails, nothing tells the user. The screen should build its title and "People" banner the same way the other event screens do, and add a presenter to contacts through presenter-level logic. A failed query should show an "Error accessing database." message and then close the screen.

Today `setupTitle` builds its header with `io.getstream.chat.android.ui.utils.c_2.h(15, getConference())` and stores it in `titleHeader`. It sets `.text` to labels 1 and 24 joined by a space when `labels` is present, and to an empty string otherwise. The banner comes from the `...user.internal.c_2` helper, built from `getHostActivity()`, `app`, `appCacheHelper` and `getChatClient()`. Screens such as the image downloader now build that helper from `getAppInfo()`, `imageCacheHelper`, `appCacheHelper` and `getEventDataHelper()` and keep the result in `bannerLoader`. So I match that order, put the result in `bannerLoader`, and keep the header in `optionsMenuHelper`, writing the title string to its `e` field. The labels-null branch still leaves the title empty.

Adding a contact currently calls `com.bumptech.glide.d_2.a(presenter, role, phoneRoles)`. The name is unclear and its package says nothing about contacts. The speaker-bios screen makes the same call, so I move the behaviour onto `Presenter` as a static `addToContacts`. It builds the contact, starts the add-contact task, and returns false when starting fails. Both screens then call the same clearly named place. The role check on the cell phone stays inside that method, so callers keep passing the account role and the boost speaker phone roles unchanged.

For failed queries I add a `showError` that shows a long "Error accessing database." toast and then finishes the activity. A query failure probably arrives off the main thread, so both steps run inside `runOnUiThread`. Which callers should invoke it still needs a look. Tests should check three things: the toast-then-close behaviour when called from a background thread, the true/false result on both the "Contact Added" and failure paths, and an empty title when `labels` is null.